When a volume key is pressed while an alarm rings, the volume step should move the sound up or down and the new level should stick. Today the step handler keeps the level in different controller state than the fade-in and ducking code use. So the chosen level can be lost or undone later, for example when ducking ends. The step should stop the fade and feed the same gain those paths read.

The step runnable returns early when the owner has no request. Otherwise it sets fadeDisabled, cancels the fade, and branches. With a klaxonStream it clamps streamVolume between 0 and request.maxVolume, pushes it through the static applyStreamVolume, and stores a scaled player gain in requestVolume. Without one it steps playerVolume by delta times fadeStep and squares it into requestVolume. The fade tick works differently. It keeps the square-root fade level in fadeVolume, clamps with clampVolume, and sets the gain through setPlayerVolumeInternal. duck(false) restores the player from playerVolume. So the step writes state the rest of the controller probably never reads, and un-ducking would likely drop the user's change.

I'll make the step use the controller's state. A manual change sets volumeOverridden before cancelling the fade. The stream branch goes through the owner's setStreamVolumeSafely, passing true, and stores a clampVolume result in playerVolume. The player branch steps fadeVolume within 0 to 1 and squares it into playerVolume, which then goes to setPlayerVolumeInternal. That matches the fade's square-root and square convention, and stepping after a partial fade continues from its level instead of jumping. I still need to check that setStreamVolumeSafely and volumeOverridden exist as used. Tests should cover clamping at both ends in each branch, that the fade stops, and that a duck then un-duck returns to the stepped level.